The image-loading code in the events list item calls Glide with names like `RequestOptions.t0()` and `G0`. Their meaning is unclear, and they probably don't match the library's public API. I want readable, standard Glide calls that still center-crop the event image and keep the existing load listener.

In `EventsGroupViewHolder`, a request is only built when `getImageUrl()` is non-null and non-empty. It then does two things:
- It applies the static options object `RequestOptions.t0()`.
- It passes a `RequestListener<Drawable>` to `G0`. The listener's `onResourceReady` is where the icon becomes visible, once an image has actually loaded.

From how they are used, `t0()` is a static factory for center-crop options and `G0` attaches the listener. I'll replace them with `RequestOptions.centerCropTransform()` and `listener(...)`. I'm using the static `centerCropTransform()` rather than building `new RequestOptions().centerCrop()`, so the code stays a call to a static factory just as it is now. The listener body and the null/empty guard stay as they are.

The same substitution is needed in `NewsCardViewHolder`, and the detail fragments' `k()` becomes `dontTransform()`. `BindingAdapters` and `StudentCardFragment` also need their imports and builder calls moved to the public names. Any other callers still need a look.

A test should check three things:
- The icon turns visible only after a successful load.
- A null or empty URL starts no request.
- The applied options are a center-crop transform.